Each colour pick and favourite toggle in the card's "more info" menu starts a new single-thread executor and never shuts it down. Repeated taps leave idle worker threads behind. Each executor should be released once its task has been handed off, without changing what the task does.

In ColorPickClickListener, the colour-selection callback and the card_more_info_favourite branch each create an executor with Executors.newSingleThreadExecutor(). One runs a ColorSaveTask and the other a FavouriteToggleTask, and each gets a main-looper Handler. The executor is typed as a plain Executor, so there is no way to call shutdown on it. Its worker thread then stays parked after the task finishes, probably for the life of the process. The fix is to type the local as ExecutorService and call shutdown() right after execute(). Shutdown still lets the task already submitted run to completion, so the save or toggle and its handler posts behave as before.

I could instead share one executor across the listener or the adapter. That would mean deciding who owns it and when it dies. Keeping each executor local matches the same change in FavouriteClickListener, HomeAdapter, HomeActivity and MainApp. The import changes from Executor to ExecutorService. A test should check that the save and toggle still happen and that the executor reports isShutdown after the call.